Comments in this file and its neighbours still carry internal step tags and history, such as "moved here by s7h" and "moved from … (s14h)". Readers cannot make sense of these labels. The comments should say what the code is and where its one user lives, with no history left in them.

In LoadActionUnused, two comments mention history. The Javadoc on the LifecycleEventHandler kind 3 piece says it was "moved here by s7h", and the line comment before applyMoved says "moved from LoadAction.apply() (s14h)". The tags mean nothing to anyone reading the file, and "moved" describes a past event, not what the code is. The rest of each comment is still useful. It says which case or kind this is, what behaviour it wraps (the Reorderable longPressDraggableHandle onDragStarted wrapper), and where its one builder or user sits. I keep all of that and reword only the opening phrase, e.g. "LoadAction.apply()'s case 10".

The same cleanup runs through the sibling files: FloatRangePredicate's header, IntStateCheckUnused's Javadoc, StateUpdateLambdaUnused's kind notes, and IntStateCheck's pointer comment and section divider. That keeps the wording the same across files. Only comments change, so no behaviour changes and no test is needed. A grep for leftover s-number tags is the check.